Putting a style file on the simulated device, as if an earlier download had left it there, is done in two places. CatalogueTest has its own private helper, and Phone.editorWithStyle copies the served file inline. The two can drift apart, and other tests that need a style already on the device have nothing shared to use. One shared way to set up that device state is wanted, so every test prepares it the same way.

Today CatalogueTest has a private static placeStyle(type, number, content). It resolves Phone.styleFile, creates the parent directories and writes the bytes. Phone.editorWithStyle does nearly the same for blonde hf5. It builds styleFile(2, 5), makes its parent directories and calls Files.copy from servedStyle(2, 5). That is two versions of one setup step. They also act differently: Files.copy with no options probably fails if the target already exists, while Files.write overwrites it. Moving the helper into Phone, next to styleFile and servedStyle, gives every test class one definition. It also puts the knowledge of where downloads live in one place. Content comes in as bytes, so CatalogueTest can still plant a corrupt file ("not the style") to test the md5 mismatch path. Because of that I keep a byte-array parameter and do not take a copy-from-served form.

The helper becomes package-level static in Phone and throws IOException, which fits the Files calls. Then editorWithStyle reads servedStyle(2, 5) into bytes and places them. The three CatalogueTest call sites switch to Phone.placeStyle, and the local copy goes away. Any imports in CatalogueTest that only the old helper used still need a look. The existing tests pin the behaviour down. In fiveTabsOfThumbnails…, a placed matching file still shows the expected badges. aStyleOnTheDevice… still makes zero requests. aChangedFileIsDownloadedAgain… still downloads again. Tests built on editorWithStyle should behave as before.